AppCore now needs a sealer to be passed in when it is built, and the shared tests have to follow. Every test that builds an AppCore, the station catalog test among them, should pass the stub sealer so the suite compiles and runs again. The catalog test should also get a name that says what it checks.

This test builds AppCore with a data folder, the stub server's catalog origin, allowLoopback and a StubAudioEngine. Then it runs the catalog import and checks the reads. AppCore probably now takes a sealer, with no default value, so this call and every other test's call stop compiling. I could give the parameter a default in AppCore. That would keep the tests as they are, but it hides a dependency the platform should supply on purpose. So I'll pass KeychainSealer from the stubs package at each call site instead. I'll do it the same way in the download, car, catalog screens, app core and playback tests, and in any others that build AppCore, which I still need to look for.

While I'm here I'll rename fullThenDeltaThenReads to a backtick J12 name, matching the style of the other journey tests. The new name should say what the test checks: the full run imports the snapshot, a delta applies, search, nearby, country and genre read it, and a bad sha256 is refused. The assertions stay as they are. The test still expects FullDone(3) from runCatalog, so it pins down that adding the sealer does not change catalog behaviour.